The dining screen binding no longer compiles against the reorganised dining module. It still imports the view model and the refresh callback from their old package paths under app.main.features.dining.ui. It also reads section and organization names through public name fields, which the models no longer expose directly. The dining screen needs to build and behave as before. Pull-to-refresh should still reload the menu, and the school and organization names should still appear.

DiningBindingImpl imports DiningViewModel and OnRefreshCallback from the old app.main.features.dining.ui packages. It declares that it implements OnRefreshCallback.Owner, and in its constructor it builds refreshCallback with request code 1. In executeBindings it takes schoolName from section.name and organizationName from organization.name. The view model now lives in app.dining, and the refresh action is a separate class in app.ui.actions that expects a Host. The section and organization models are probably reached through getName() accessors now, since the main fragment binding is being moved to getName() the same way.

My plan is to keep the binding's structure and only repoint it. I will import app.dining.DiningViewModel, implement CacheClearAction.Host, build refreshCallback as a CacheClearAction with the same id, and switch both name reads to getName(). I could write a new listener inline, but that would copy the invalidation logic. The shared action already holds it: it casts the host to DiningBindingImpl, reads mState, and calls diningDataSourceFactory.invalidateSource(). Because of that cast, any other Host implementation would throw a ClassCastException, so only this binding should implement Host. It also means DiningBindingImpl has to expose its bound view model as mState, which still needs a look if the field has a different name today. The dirty-bit layout and the 0x40 first-pass flag stay the same.

Tests should check three things. Refreshing with no view model bound returns without doing anything. Refreshing with a view model invalidates the data source. Null section or organization objects leave the name texts null.